The chat screen's message list iterates with an index that is never used. This is needless noise in the code. The list should read as a plain per-message iteration while rendering each message's role and content exactly as it does now, with no visible change.

In ChatScreen, the LazyColumn builds its rows with itemsIndexed(messages) and throws the index away with an underscore. Each row is still a Column showing msg.role in labelSmall style above msg.content. Since the index plays no part in the row, the indexed variant only adds an ignored parameter and suggests the position matters when it doesn't. I will switch to the plain items(messages) overload with a single msg lambda parameter. I will also swap the lazy itemsIndexed import for the lazy items import, which keeps the imports free of an unused entry.

Neither call is given a key, so items stay tied to their position either way and scroll or recomposition behaviour should not shift. Adding keys is a separate question I'm not taking on here. A test only needs to confirm that each message still shows its role and content in order.